In the heart-count check inside IsKing in AnimTricksSurmise, the boolean that records whether the player holds the heart numbered 12 is misspelled "IsQHerats". Every level branch reads this name, so the typo shows up all over the method. It makes the code harder to read and harder to search: anyone grepping for "Hearts" misses it, and it looks like a mistake waiting to spread. Please fix the spelling throughout the method. The logic that decides when the surmise messages are shown must not change in any way.

IsKing counts the cards in uStateTricksSurmise whose Kind is kcHearts into ccKHearts. It sets a local boolean, spelled IsQHerats, when one of those hearts has Number 12. Level 0, 1 and 2 each then test that boolean together with a heart-count threshold, with or without MinShort <= 1, before calling addMesProcess with the matching sMesSur message. The problem is only the misspelled identifier: "Herats" for "Hearts". It sits next to ccKHearts and kcHearts, so the mismatch stands out and hurts searchability.

The fix is a plain rename to IsQHearts everywhere it appears: the declaration, the false initialisation, the assignment in the loop, and the six conditions across the three level blocks. The variable is a local, so nothing outside IsKing can refer to it, and no other file needs touching. I considered a more descriptive name such as hasQueenOfHearts, but the file's other locals use a terse prefix style (ccKHearts, MinShort). Correcting the spelling keeps that style and avoids making this look like a behavioural rework. The comments that talk about "the heart numbered 12" stay as they are.

The edge case I care about is missing an occurrence. If the old name survives anywhere, the compiler flags it as undeclared, so a clean build confirms the rename is complete. I also need to make sure the new name doesn't shadow or clash with a field called IsQHearts in AnimTricks or this class; that still needs a quick check. No thresholds, comparisons or message constants change, so behaviour is identical. A test, if anything, should pin that IsKing still returns true for a hand with the 12 of hearts and six hearts at level 0, and false at level 3 and above. It isn't strictly needed for a rename, though.